The order details screen's list expects each row as a Trade, the fields of one fill. The view model hands it raw TradeHistory entries instead. The screen should show the order's fills, including Trade ID, after opening an order from My Orders → history.

Right now OrderDetailsViewModel exposes orderUpdates as the trades LiveData itself, typed as a List of TradeHistory. The details list's adapter probably reads its rows as app.veldevio.exchange.models.Trade, so the types don't match and the rows don't show as the list expects. I still need to check that against the adapter. I'd rather not change what fetchOrderTrades writes into trades or how the server response is parsed. Other code may depend on trades staying TradeHistory. Instead I'll derive orderUpdates with a map over trades. Each row gets converted by going through Gson: toJsonTree on the TradeHistory, then fromJson into Trade. That copies every field whose JSON name matches, without me writing a field-by-field mapper. Fields that exist on only one side come out unset, so the Trade fields the list reads need a check for matching names.

The map only emits once trades has a value, so an empty or unfetched order just shows nothing. I'll also update the class comment so it says the list reads orderUpdates. The Robolectric trading test should open a filled order's details from the history tab. It should then see the order number and "Trade ID" on the details screen.